In AudioGuideLocationService, the built foreground notification is stored in a variable named `builder`, which is misleading. It is a finished `Notification`, not a builder. The name should say what the object is, so readers of the foreground-service startup code aren't confused. Behaviour must not change.

Right now the service calls `NotificationCompat.Builder(this, notificationChannelId)`, chains setters like `setOngoing(true)`, the small icon and `PRIORITY_MIN`, and stores the result in a local `val builder: Notification`. That value is then passed to `startForeground(4823, ...)` in both branches: the one that also passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, and the plain one. The type annotation already says it is a `Notification`. So the name `builder` contradicts its own type and suggests someone could keep calling setters on it.

I'll rename the local to `notification` and update its two uses in the `startForeground` calls. I'm not restructuring things, for example by keeping a real builder and calling `build()` separately, because nothing else needs the builder. The notification id, channel, foreground service type and branching stay exactly as they are. This is a pure rename, so there's no new behaviour to test. Compiling is enough to confirm no reference to `builder` is left behind.